The low-memory dialog still reads its error-code offset from ResultCodes under the field name code4001Alt. That name no longer matches how the shared ResultCodes instance exposes this offset, so the dialog is out of step with the other callers. It should use the current field name. The displayed error code and the values sent to both loggers must stay the same as before.

LowMemoryDialog adds code to the offset from ResultCodes.getSharedInstance() in three places. One is the red error code appended to the HTML message. The other two are the EventLogger "ErrorCode" event and the TrackLogger line. All three read code4001Alt. The shared ResultCodes now presents this offset as secondCode4001. Other callers are moving the same way, for example PeriodDatePickerDialog switching from getInstance() to getSharedInstance() and to the codeNNNN field names. So I am renaming the reference here too. Leaving code4001Alt in place would probably stop compiling once that field is gone.

I change the field in all three spots and in the comment that promises the shown code equals the logged value, so the comment stays accurate. I keep the expression order as it is. The dialog and EventLogger use offset plus code. TrackLogger builds code plus offset plus an empty string, which is still left-to-right integer addition before the string concatenation. I should confirm that secondCode4001 has the same integer type and value that code4001Alt had. A test should check that the dialog text, the event value and the track log all carry the same number for a given code.